Scanning an IPTV login QR code whose token has no value, such as one ending in "token:", crashes the confirm screen instead of showing it with the confirm button disabled. Malformed or incomplete codes should simply count as invalid and never crash.

The constructor probably splits the scanned text into segments. It then splits each segment on ":" and reads item[1] for the product, action and token keys. The guard `item == null` can never fire, because split never returns null. A segment like "token:" splits to a single element, since Java drops trailing empty strings, so reading item[1] throws. A segment with no colon at all fails the same way. I'll skip any segment with fewer than two parts rather than break, so one bad segment doesn't stop the keys after it from being read.

Skipping has a knock-on effect. If the token segment is the one skipped, token probably stays null. isValid calls token.length() and would then throw, which is what its Javadoc currently admits. I'll add a null check so isValid returns false, and drop that clause from the comment. A test should put "token:" in the qrcode extra and assert the confirm button is disabled, with no exception.